The text-to-speech playback engine, written in Java, cannot be built against the Kotlin speech reader it drives. It needs to set the reader's language, utterance id and speech rate, read the system default rate, stop speaking and shut down the speech engine. Today the reader keeps all of that private, and its listener contract does not match what the playback engine implements. The reader should expose that state to its Java caller and use a listener contract the engine can satisfy, so that article playback through text-to-speech works again.

Right now `TtsReader` holds `context`, `callback`, `defaultRate`, `rate`, `segments`, `paused`, `utteranceId`, `currentIndex`, the `TextToSpeech` instance and `stopSpeaking()` as private members. It keeps the chosen locale in a private `locale`. Its `Listener` declares `onSegmentStart()`. The Java playback engine writes `engine.language` and `engine.utteranceId`, calls methods on `engine.tts`, calls `engine.stopSpeaking()`, reads `engine.defaultRate`, and implements `onSpeechDone()` and `getOwner()` on the listener. None of that lines up, so the fix is to make the reader fit the caller.

I'll expose the fields with `@JvmField` rather than relying on Kotlin getters and setters, because the Java side uses plain field access such as `engine.language = locale`. `@JvmField` can't go on a `lateinit` property, so `tts` simply drops `private`. A public lateinit property already exposes its backing field to Java, so `engine.tts.setLanguage(...)` works. `stopSpeaking()` becomes public. The locale property is renamed to `language` and typed `Locale?` to match the name the engine writes. In `init` the constructor parameter `language: String` shadows it, so those references need `this.language`, both for `modelLanguage` and for `tts.setLanguage`. A null there still falls back to English for the model, and `setLanguage` stays inside the try that maps a throw to `LANG_NOT_SUPPORTED`.

The listener callback is renamed to `onSpeechDone()` to match the engine's override. It is still invoked at the same place, just before the current segment is spoken. The engine answers it by posting message 106, and whether that timing matches what the handler expects needs a look. The `owner: SpeechEventSink` property is already declared on `Listener`. That interface is new and only exposes `getHandler()`, so the playback engine implements it, returns its handler, and hands itself back from `getOwner()`.

A test should confirm that setting `language` from the engine reaches `setLanguage`, and that the `utteranceId` the engine assigns is the one the reader uses. It should also confirm that starting a segment fires `onSpeechDone`, and that the listener's owner yields the engine's handler.